After binding a phone, or finishing the flow that returns result 1003, the security settings list refreshes the wrong row. Both results update the same entry, so the label ("修改" or "已绑定") lands on an unrelated item. Each result should update its own row.

In onActivityResult, the 1002 result (phone binding) and the 1003 result both write to list.get(heads.length - 3) and notify that same position. One offset cannot point to two different items, so at least one of them labels the wrong row. The verification branch uses heads.length - 1, and that one looks right because it is the last item. The phone row and the row for the 1003 flow sit near the top of the list, at positions 3 and 5. Counting back from the end of heads is fragile there, so I address them by their fixed index from the start. That means list.get(3) with "修改" and list.get(5) with "已绑定", each followed by notifyItemChanged at the same index.

The catch is that these indices are now tied to the order of heads. If anyone adds or reorders rows, both branches have to be checked again. The heads.length - 1 branch stays as it is. A test should return each result code and confirm that only row 3 or only row 5 changes text, and that no other row is touched.